The theme code leans on bare magic numbers where Android already defines named values. It writes colours as raw hex such as 0xffffffff and 0xff000000. It passes the autosize unit as a literal 2 and gates the display-cutout setup on the raw API level 28. A reader has to know or look up what each number means, and comments like "unit 2" exist only to explain them. I want these spelled with the framework's own names so the code says what it means. It should stay behaviourally identical on every device, and other classes in the app should follow the same style.

The overlay drawing in NightTheme sets the paint to opaque white before drawing the art bitmap. It then sets it to opaque black before painting the gradient shader, so the paint's alpha doesn't weaken the gradient. Both are raw ARGB hex literals. The title label calls setAutoSizeTextTypeUniformWithConfiguration(13, 25, 1, 2), and the comment has to explain that 2 means scaled pixels. edgeToEdge checks SDK_INT >= 28 before touching layoutInDisplayCutoutMode. None of this is wrong, but every number needs a mental lookup.

I'll swap in the named framework values. That means Color.WHITE and Color.BLACK for the paint colours, and TypedValue.COMPLEX_UNIT_SP for the autosize unit. The API gate becomes Build.VERSION_CODES.P. This needs imports for android.graphics.Color and android.util.TypedValue. Each replacement is a compile-time constant with the same value, so the code does the same thing at runtime. The only risk is picking the wrong constant, such as COMPLEX_UNIT_DIP instead of SP. It could also be the wrong version code, say Q instead of P for 28. I'll check each against the number it replaces. The autosize comment should name the unit constant rather than "unit 2", and the cutout comment about API 28 stays accurate.

One could instead define local constants in the theme class, but the framework names are already the standard vocabulary and need no upkeep. The same cleanup belongs elsewhere. NativeGameActivity has SDK checks against 28 and 30 (P and R), a black background literal, and -1 layout sizes that should be MATCH_PARENT. ReleaseUpdates gates FLAG_MUTABLE on 31 (S), and CommunityPanel sets its text colour with -1, which should be Color.WHITE. There's nothing new to unit-test because the values are identical. A build, plus a quick look that the title still autosizes and the overlay still shades correctly, is enough.